The factory that builds a CalleNixRefreshListener from CalleNixModule still types its activity dependency as a provider under the short name `a`, and checks the module's result through `d.f`. Both names are unclear to anyone reading it. Sibling factories across the DI layer are being moved to standard `javax.inject` providers and Dagger's null-check helpers. This one should match them, so the wiring is readable and consistent.

Right now ObserverFactory keeps a `z71.a<FragmentActivity>` for the activity, and its `create` factory method and constructor take that same type. `provideObserver` wraps `module.provideBannerRouter(activityArg)` in `y51.d.f`. It probably does a non-null check on a @Provides result, but the names don't say so. The other factories under di.factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and this file should follow the same pattern. I'm only changing the types and the helper. The class still implements `y51.b<CalleNixRefreshListener>`, because that interface stays in place elsewhere too.

Swapping the parameter type of the public constructor and `create` affects every caller. Whatever builds ObserverFactory has to pass a `Provider<FragmentActivity>`. I still need to check that the component code and any `z71.a` adapters line up with that. I also need to look at the overridden `get()` to confirm it still compiles against the new field type. A test should show that `provideObserver` returns the router from the module, and that it throws a NullPointerException when `provideBannerRouter` returns null.